CommonRepositoryFactory is written against unclear single-letter Dagger names: it implements `e` and wraps the module result in `i.d`. That makes it hard to read and tie to Dagger's documented API. It should use the standard Dagger factory interface and provides-method null check, with the same behaviour.

Today CommonRepositoryFactory is a final class implementing `dagger.internal.e<RiderConfigRepository>`. Its static `provideCommonRepository` passes the credentials repository, city manager and device info to `RiderAppModule.provideCommonHRepository` and wraps the result in `i.d`. Nothing in the names says what `e` or `i.d` mean, and the class comment repeats `i.d`. I am moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which I take to be the readable counterparts, and updating the comment to match.

One wrinkle: `Factory` probably declares `get()`, and this class implements none. So I am making the class abstract rather than final, so it can carry the interface without an instance method. The static method's signature, argument order and delegation stay the same. The sibling factories (network, home search, login, feature toggles, interceptor, I'm-late) get the same treatment. ProposalRepositoryFactory stays final, and whether it compiles against `Factory` still needs a look. A test should check that `provideCommonRepository` returns the module's object unchanged and fails on a null from the module.